Menu filter matching is broken. Once a user selects a filter, the product and order rule checks compare a selected filter's type against filter ids, and its filter id against the group's filter type. The wrong rules match, or none do, and the checkboxes in the filter list don't reflect the real selection. Selected filters need to match by the correct fields.

Right now ProductRuleMatcher's inner FilterMatcher compares each MenuFilter's getFilterId() with selectedFilter.getType(). The outer check compares the group's getFilterType() by identity against selectedFilter.getFilterId(). The two fields of SelectedFilter are crossed. OrderRuleMatcher makes the same swap, and FilterGroupAdapter fills selectedNames from getType() even though the item adapter checks a box by filter id. So I swap the fields: the group's filter type is compared with getType() and the filter id with getFilterId().

I keep the == identity comparison for the type, as the comment describes, and I keep Intrinsics.areEqual for the ids, so two nulls still count as equal. I could instead rename the fields on SelectedFilter to fit the current usage. But the names already state their meaning, so fixing the call sites is clearer. Where SelectedFilter objects are built probably needs a look too, to confirm they fill type and filterId correctly.

Because the adapter's setItems actually takes the selection, I rename it to setSelectedFilters, and its callers need updating. Tests should pin down that a selected filter matches only the group with the same type and group id, and only when one of the group's filters has the same id.